The attention list screen does its HTTP work through classes with unclear names like `com.c.a.a_2`, `c_2` and `d_2`, and calls methods named only `a` and `b`. Nobody can tell from this code what it sends or which callback handles failure or success. Other screens are moving to the readable xUtils HTTP API at the same time. This screen should do the same, so it is consistent and can be maintained and debugged. Nothing the user sees should change: the same POST to the same endpoint, with the same parameters, and the same parsing of the `data` array.

Today `AttentionListFragment` holds a `com.c.a.a_2` client created in the view setup. `loadAttentionList` builds a `com.c.a.c.c_2` and fills it through `b(...)` with `circleIds`, `pageNum`, `pageSize` "10", `isResolved` "2", `userId` from `BaseApplication.shareTitle`, and `isForward` "2". It then calls `a(...)` with a POST method constant, the fixed URL, the params and an anonymous `d_2<String>`. That callback has two overloads, both named `a`. One takes an error and a message. The other takes a response and reads the body from its field `a`. Because the names are unclear, two methods with the same name decide between failure and success, and that is easy to misread.

The other screens being moved use xUtils names. I map them directly: `HttpUtils` for the client, `RequestParams.addBodyParameter` for each field, and `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `response.result`. I use fully qualified names here, as this file already does for the old types, rather than adding imports. That keeps the edit small and avoids clashes. The URL, the parameter keys and values, and the JSON parsing stay exactly as they are. Nothing else in this file should depend on the old types, but I will search it for any leftover `com.c.a` references.

The main risk is mapping the two `a` overloads the wrong way round. The failure handler must become `onFailure` and the success handler must become `onSuccess`, or parsing would run on errors. Body parameters must stay body parameters so the POST form fields reach the server unchanged. A test should check that loading sends a POST to the same endpoint with all six fields and their values. It should also check that a success response's `result` is parsed into the list as before.